Requests from our DC remote clients, the OAuth storage client among them, go out with no User-Agent that identifies them. On the server side there is no way to tell which traffic comes from our client or from which Java runtime. Every DC client request, authenticated or not, should carry a consistent User-Agent that names the client and its Java version.

Today DCOAuthStorageClient builds one of two interceptor lists depending on configuration. One list has DCAuthInterceptor, which takes the refresh-SM-session function and the credentials provider, followed by DCTrustedServiceInterceptor with the DC certificate. The other list has only DCAuthInterceptor. Neither list sets a User-Agent, so the header is whatever the underlying HTTP client sends by default. The other DC clients (auth, license, deploy info, singleton task controller) have the same gap. A small shared interceptor is the cleanest fix: it sets the header in beforeRequest and goes into every interceptor list. Setting the header in each call site instead would scatter the string, and putting it in AbstractRemoteClient would probably also change non-DC clients, which still needs a look.

In this class both branches need the interceptor. Otherwise the plain-auth path would send no identity. I place it after the auth interceptor in both branches, so the trusted-service interceptor still comes last where it is used. The header value is built once as a constant from Runtime.version().feature(). A test should build the OAuth storage client in each configuration and assert that an outgoing request carries a User-Agent of the form "RemoteClient/1.0 (Java N)".